Several liveness, upload, NFC and provider-login classes each depend on a different error-handling type. Some use one of several `HandleErrorUseCase` classes from different packages, and some use `GallazaRedirectFlow`. This makes wiring and reasoning about error routing inconsistent. All of them should depend on the same single identification error-flow abstraction.

Right now `LivenessLicenseSourceImpl` takes a `HandleErrorUseCase` imported from `app.identify.flow`. Other constructors across the SDK take differently sourced types with similar roles: `errors.HandleErrorUseCase` in the MFA and NFC uploaders, `errorhandling.HandleErrorUseCase` in `NFCReadingFailedUseCaseImpl`, and `GallazaRedirectFlow` in `LivenessSessionHandler` and `PdfUploaderImpl`. I want one type, `IdentificationErrorFlow` in `app.identify.flow`, injected everywhere. Callers then pass the same collaborator and don't have to pick among near-duplicates.

For this file that means swapping the import and the constructor parameter type. I keep the field name `handleErrorUseCase` so the method bodies stay untouched. That only works if `IdentificationErrorFlow` exposes the methods this class already calls on it, which I still need to check. The DI modules or factories that build these classes must be updated to supply the new type. A test should construct the class with a fake `IdentificationErrorFlow` and check that a failed licence fetch is routed to it.